In ImageManager.onImageStateChanged, the image's current state is fetched twice, once for the download-timing check and once to choose between refreshing the display and disabling covers. The state should be read once per callback. Both decisions should then rest on the same value, and the code should be easier to read.

Right now onImageStateChanged calls image.getImageState(SicsOperationProgress.Current) two times. The first call, when the ImageData has a non-negative downloadStartTime and the state is not NotLoaded, leads to fireOnImageDownloaded with the elapsed time. The second call decides whether to call refreshImageDisplay or disableCoversUsingImage. If the state can change between the two calls, a single callback could act on two different states. Even if it can't, the repetition makes the multi-line condition harder to scan. So I'll read the state into a local SicsImageState once, near the top, and use it in both checks. The conditions and branches stay the same.

Caching the state in a field is not what I want, because each callback needs the value as it is right now. The handling of a null imageData and a negative downloadStartTime stays as it is. A test should check two things: an Available state both fires the download event and refreshes the display, and a NotLoaded state fires nothing and disables covers. Separately, there's a stray blank line between the com.amazon imports in another file that I'm tidying.